Across the generated CIM provider classes, data types are given to CIMDataType as bare integer codes like 14, 8, 2 or 4. Readers cannot tell what type an argument or property has without looking the number up. The wanted outcome: every such type is stated by its named meaning, with identical behaviour on the wire.

In Aristos_StorageRedundancySet the failover method builds its input list by passing FailoverFrom and FailoverTo as CIMArgument values typed with new CIMDataType(14, 0). The 14 is a magic number for a reference type, and the array-size argument stays 0. Some sibling classes need comments like "data type 14 with array size 0: a reference argument" just to explain it. Meanwhile the J2ee classes already write CIMDataType.DATETIME in the very same call. So the fix is to use the existing named constant, CIMDataType.REFERENCE, here. I am not adding any local constants or helpers of our own, since the library already supplies the names.

Behaviour must not change, so I am assuming REFERENCE equals 14. That still needs a check against the javax.wbem CIMDataType in use. The same swap applies in the other generated classes: 8 becomes STRING, 2 UINT16 and 4 UINT32, also worth confirming. Null FailoverFrom or FailoverTo is still passed through untouched. A test should pin down that each built CIMArgument keeps the same type and array size as before.